The refund tests each repeat the same five-line setup: sign in, add a "Бассейн «Дельфин»" deal at some price, pay for a number of coupons, find that purchase among the screen's purchases, and build and settle the refund activity. Only the price and the coupon count differ from test to test. This makes each test harder to read, and any change to how the refund screen is opened has to be made in several places. The setup should live in one place, and each test should state only what sets it apart.

Right now oneCouponBackToBalance and uncheckedCouponStaysUncheckedAfterScrolling each call b.store.addDeal with the same title and "5", then b.paid, then look up the purchase through Screens.purchases() by id. Each builds a RefundActivity from RefundScreen(purchase, 3).getIntent(Stand.app) with Robolectric and calls Stand.settle. The first test uses price 1000 with 2 coupons, and the second uses price 100 with 120 coupons. Everything else in the setup matches exactly. Both tests later need the backend purchase p, for its coupons and statuses, and the activity a.

I'll pull this into a private helper that takes the user, the price and the coupon count, and returns the backend.Purchase and the RefundActivity as a Pair. Each test can then destructure that into p and a. I keep the user as a parameter instead of signing in inside the helper. The first test keeps its own u, which it probably uses later for balance checks, so it needs the user in hand. The second test can pass Stand.signIn(b) inline. I leave the deal's 20 and the screen's 3 fixed inside the helper because no test varies them. Adding parameters for them would only add noise at the call sites. I considered a JUnit @Before method, but that won't work here because the price and count differ between tests.

This is a pure refactor, so the test assertions stay as they are. Both tests should still pass unchanged. That is the check that the helper reproduces the old setup faithfully. In particular, the second test still expects 119 returned coupons and coupon 0 still active.